In CameraOneController, the parameter of getCameraSpecialIndex is named cameraDesc, but it is compared with CameraInfo.facing. The name hides what callers should pass. The method should read as taking a facing value, so the code is easier to follow. Lookup behaviour must stay exactly the same.

getCameraSpecialIndex takes an Int and loops over every index from 0 until Camera.getNumberOfCameras(). It reuses one CameraInfo and records each index whose facing matches. Because the loop never breaks, it returns the last match, or -1 if there is none. The parameter is only ever compared with cameraInfo.facing, so it is a facing constant, but the name cameraDesc suggests a description or some other value. Renaming it to facing makes the comparison read directly and matches the existing comment about "the given facing".

This is a pure rename of a private method's parameter. No call sites need to change, and the last-match and -1 behaviour stay as they are. I am not touching the loop logic. The same clean-up pass renames other unclear names in other files, such as flashImageView to flipImageView and scare to spanChange. A test only needs to confirm that the lookup still returns the last matching index, and -1 when no camera has the requested facing.